Database-related classes are scattered. DataSource, Settings and DataBaseSetting sit in the generic util package, and the repositories sit in a top-level repository package. The flk library's shared classes are grouped only under a catch-all domain package, which mixes entity models such as Organization and User with enum-like types such as PortalDocType and PackageType. We want persistence code grouped in its own database area, with repositories under it. Models and constants should be told apart by package. The DataSource initializer should be named consistently as initDataSource. This makes the layout easier to navigate and maintain.

MainView imports OrganizationRepository and UserRepository from by.telvavan.dpu.repository, and DataSource and Settings from by.telvavan.dpu.util. It takes Organization, User, PortalDocType and PackageType from by.telvavan.ssf.flk.domain, including the nested domain.pack package for PackageType. In loadData it calls DataSource.getInstance().initDatasource() before handing work to TaskLoader.showLoader. Nothing about behaviour is wrong. The problem is that database infrastructure lives beside unrelated helpers like FileChooser and SwingUtil, and "domain" blends data objects with type constants.

I am moving everything persistence-related under by.telvavan.dpu.database, with repositories in by.telvavan.dpu.database.repository. The flk classes get split into flk.models and flk.constants. I am moving packages rather than adding aliases or re-exports because Java has no import aliasing. Keeping duplicates would only leave two paths to the same class. While DataSource is being touched, I am renaming initDatasource to initDataSource so the method matches the class name's casing. MainView needs only import and call-site updates. Its logic around TaskLoader stays the same.

The same import rewrite has to reach every consumer. That includes the user panel, the preference provider and the service that uses DataBaseSetting and DataSource, and probably more files than those. Every caller of the old initDatasource name needs updating too, and any reflection or configuration that names these classes by fully qualified string still needs a look. A compile of the whole project is the main check. A simple test should confirm that DataSource.getInstance().initDataSource() still initializes as before, and that repositories resolve from their new package.